The lock-share user detail model does not build. Its three calls (remove a shared user, set their nickname, make their access permanent) use a method named `a` on the service observable. They also import RxSchedulers from a package the other models don't use. The file should compile and apply the shared schedulers the same way the other model classes now do.

Each method in LockShareUserDetailModel returns `Observable<BaseEntity.BaseResBean>`. It calls relieveShare, setShareUserNickName or setShareUserLimitForever and chains `.a(RxSchedulers.applySchedulers())`. The name `a` is unclear, and RxJava 1's Observable has no such operator. The standard way to apply a Transformer is `compose`. The file also imports RxSchedulers from `rxhelper`, while the sibling models settle on `baserx.RxSchedulers`. That import probably doesn't resolve or points at the wrong class. I'm doing the same sweep across the other models: `c_2` becomes `rx.Observable`, `.a(...)` becomes `.compose(...)`, and the various RxSchedulers imports become `baserx`.

I keep `applySchedulers()` in all three methods. I don't switch to `ioMain()` or `io()`, because presenters rely on the model already delivering a scheduled stream, and changing the scheduler choice would be a behaviour change. I still need to check three things. First, that `baserx.RxSchedulers` really offers `applySchedulers()` returning an `Observable.Transformer` that fits these element types. Second, that this file's Observable import is `rx.Observable`. Third, whether anything else still imports from `rxhelper`.

A test should confirm the module compiles. It should also confirm that each method returns the matching service call with the transformer applied, so a subscriber gets its result on the thread `applySchedulers()` chooses.